Many of the shared global settings fields carry names that say the wrong thing. The flag that decides car versus walking routing is called usePooling. The metric-units switch is called showScale. The fullscreen preference lives in isLoading, and the sound toggles are called showRoutes, showLabels and showSigns. Anyone reading the navigation view, the settings screen or the startup code has to trace each field back to its preference key to learn what it means, which makes mistakes likely. Every such field should be named for what it actually holds, with the same types, defaults and stored preference keys as before.

The global state class holds settings as public static fields, and the settings loader fills them from shared preferences. The names do not match the keys. "routetype" equal to "0" goes into usePooling. "metricsystem" goes into showScale, "autozoom" into showCompass and "autonight" into showSatellite. "fullscreen" goes into isLoading, and "visibleobjects" and "overspeed" go into showMapStyle and mapStyleIndex. "backgroundmode", "speedcamsound", "speedlimitsound" and "roadeventsound" go into showPoi, showRoutes, showLabels and showSigns, and the "routeoptions" integer goes into precisionDigits. The same problem shows up elsewhere. NavMapView decides whether to convert speed to mph by checking showScale. TourMap passes !usePooling to SetDrivingMode. It also sets hasGpsFix just because a destination is present, which has nothing to do with a GPS fix. Each of these reads wrongly, and a wrong name can lead the next person to misuse the field.

I'll rename each field to match its key or its real use: carMode, metricUnits, autoZoom, autoNight, fullScreen, visibleObjects, overSpeedIndex, backgroundMode, speedCamSound, speedLimitSound, roadEventSound, routeOptions and routeRequested. Several more fields get names that fit how they are probably used elsewhere. cacheKey becomes downloadedFiles, lastMessage becomes routePointsData and pathLabel becomes trafficData. lastObjectIndex becomes tripDistance and turnIndex becomes remainingDistance. I still need to check the callers of those five to confirm what they hold. I considered adding accessor methods or a separate settings object instead. But the rest of the code reads and writes these statics directly everywhere, and a pure rename keeps the change mechanical and easy to review. The types and default values stay exactly as they are. For example, carMode still starts true, routeOptions is 2, visibleObjects is 1 and autoNight is false.

The important edge case is persisted data. The preference key strings such as "routetype", "metricsystem" and "fullscreen" must not change, or existing users would lose their settings. Only the Java identifiers change. Comments that mention the old names also need updating, such as the one about greying out the route options row when not pooling. The caches, path arrays and vertex arrays keep their sizes and their bound comments.

Every reference across the project has to move at the same time: SettingsActivity, NavMapView, TourMap, and probably other places that read these fields. The compiler will catch any I miss, but I should still search for reflection or string-based access, which it would not catch. To verify, the project should build, and loading settings with a given set of preference values should put the same values into the renamed fields. Speed display, the walking-mode button and the driving mode sent to the engine should behave as before.